The view-binding classes, among them BeldetroThreadlistToolbarBinding, read their view IDs from R.ViewIds, which does not fit the resource class the rest of the project uses for layout IDs. They should resolve IDs from R.id so the bindings build and find the right views.

Today the bind logic in BeldetroThreadlistToolbarBinding sets id from R.ViewIds.iv_back_arrow, R.ViewIds.tv_name and R.ViewIds.tv_typing. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup and null handling are sound. The problem is where the IDs come from: view IDs declared in layouts live in R.id, and R.ViewIds is probably not a class the build provides. The fix is just to point each assignment at R.id. The block structure stays as it is, and so does the rule that only the first absent view is reported.

The same pattern shows up in CustomBeldetroMessageListToolbarBinding, FragmentBeldetroConversationScreenBinding, ActivityBeldetroUserDetailBinding and probably other bindings, so every R.ViewIds use in the project needs a search and the same swap. A test should inflate each layout and bind it without errors. It should also remove one required view and check that the exception names that view's R.id entry.